In trade history, choosing a start or end date that makes the range longer than 90 days shows the warning toast and runs no query. The picker still keeps the new date, though, so the dates on screen no longer match the listed results. A rejected range should leave the previous date in place, just as an end-before-start range already does.

Today `checkTimeRange` sets `isSuccess = true` whenever `rt` is not negative. That happens after the over-90-days branch as well as after the branch that calls `startQueryHistory(start, end)`. So the only false result is end-before-start. The comment even says the caller stores the chosen date when the span is too long. That is the bug: the picker callbacks update `mStartDate` or `mEndDate` only after this method returns true, so an out-of-range date sticks even though no query ran. The smallest fix is to set `isSuccess = true` right after `startQueryHistory` inside the valid branch. That ties "the date is accepted" to "a query was issued". I am not adding a separate flag or moving the date assignment into this method, because the callers already branch on the return value. I also update the method comment to match.

While here, the `OrderHistoryResult` handler's doc says it appends and contrasts with adapters that reset first. My understanding is that `addAll` clears old rows itself, so the comment should say the handler replaces the items. I should still confirm that in `addAll`. A test should cover three cases: a range over 90 days returns false and leaves the stored dates unchanged, an end-before-start range still returns false, and a valid range returns true and queries with the candidate dates.